TaskAdapter carries a lot of clutter that makes it hard to read and to call. Its int constructor declares four checked reflection exceptions, so every caller, tests included, has to catch them or declare `throws Exception`, even though the constructor deals with reflection failures itself. The class also has unused locals, casts that restate a type already known, bare `getClass()` statements, and imports nothing uses. I'd like the class tidied so the constructor can be called without exception handling and the methods read plainly. Behaviour, including the payload each mode receives, must stay the same.

The constructor picks a payload by mode. Mode 7 builds an asynchronous main-looper Handler through the reflective `Handler(Looper, Callback, boolean)` constructor. It catches `IllegalAccessException | InstantiationException | NoSuchMethodException`, logs a warning and falls back, yet the signature still declares those three plus `InvocationTargetException`. Since `newInstance` can also throw `InvocationTargetException`, the constructor only compiles without the throws clause if that exception is caught inside as well. I need to confirm that catch before I drop the clause. The cast of `newInstance`'s result to `Handler` is also redundant, because the `Constructor` is already typed `Constructor<Handler>`.

Dropping the throws clause changes the public signature. Any caller with a try/catch around `new TaskAdapter(...)` for those specific checked exceptions would stop compiling, since Java rejects catching a checked exception that cannot be thrown. I'll search for callers. `modePicksThePayload` in TaskJobsTest can lose its `throws Exception`. That test is the right place to pin the behaviour: mode 4 gives a HashMap, and mode 7 gives a Handler on the main looper. Ideally it also covers 14 giving null and an unlisted mode giving a HashSet, as the class comment describes.

The rest is local cleanup, and I'll only remove things whose removal can't change results. In the webview failure path I reuse the existing `generator` local instead of re-casting `this.object` to `zzaa` four times. The `.intValue()` on the `B8` flag goes away, because auto-unboxing gives the same comparison and the same NPE if the value were null. The completion branch drops the `(ResultSource)` casts on `completionSource`. The logging switch drops the `(MeasurementContext)` cast on `host`. Both only compile if those fields are already typed that way, so the compiler confirms they were redundant. The imports for SharedPreferences, zzam and ResultSource then become unused and go too.

A few removals need more care. In the success callback, `zzam initResult = (zzam) object` is never used, but the cast would throw ClassCastException on a wrong type. Without it, a mismatched argument passes silently. I accept that because the value is never read, though a caller passing something odd would no longer fail there. In `storeUserData`, the unused `SharedPreferences sharedPreferences = v_2.a` reads a static field, which can trigger class initialisation of `v_2` before `CrashShield.isCrashing(v_2.class)` runs; a class literal alone does not initialise. I'll check that nothing relies on `v_2`'s static initialiser having run at that point. Probably the later body touches `v_2` anyway.

The bare `getClass()` calls on `proxyBillingActivityV2`, `controller` and `sdk` only act as null checks. For `controller`, the next lines still dereference `controller.worker`, so a null still throws, just after the WriteLogTask is built rather than before. For the billing activity and the measurement SDK, I expect the objects to be dereferenced later in those methods. That needs a look, so a null would still fail, only at a slightly different line.

ComponentProvider gets the same treatment alongside this: the shadowing `obj`/`str` locals and the `VersionSource` cast, whose result was only re-cast to `MultiFunction`, go, and `obj` is cast straight to `MultiFunction` for `kind`. Beyond the constructor test, I don't plan new tests. The existing suite should pass unchanged, and that is the evidence the cleanup kept behaviour intact.